The ViewPager page-change callbacks in AutoAddFriendActivity and HomeNewActivity take a parameter named arg0, which tells a reader nothing. Rename it to position so the page-selection logic reads clearly. Behaviour must not change.

In AutoAddFriendActivity, onPageSelected takes an int called arg0. The method stores it in CurIndex, refreshes the title, and disables mAddFrdBtn. It then casts pageFragments.get(arg0) to RecommendFragment_1 when the value is 0, or to SearchFragment when it is 1, and calls ClearAllSelected. HomeNewActivity's onPageSelected uses the same arg0 throughout: for setCheckedPosition, mAdapter.getItem, hideTips, tabFragments.get, and the instanceof checks for ContactFragment and AutoUserInfoFragment. The name hides the fact that this value is the selected page index, and that index drives every cast.

I'll rename the parameter to position in both methods and update every reference inside them. This is purely a local rename. The override signature stays the same, so the listener contract is unaffected. I have to be careful not to miss any use of arg0, because the methods read it many times. Any remaining arg0 would fail to compile, so the compiler catches that. No new tests are needed. Existing page-switching behaviour, such as the button disabling and the selection clearing, should stay exactly the same.